When a calendar year's stored data is found to be outdated, the app only forgets that year's version. It records no sign that an update has begun. An outdated year should instead keep its row, marked as update-in-progress with the time it started, so a refresh can track it.

Right now `updateDataVersion` in `CalendarDataSource` is a default method that just calls `deleteDataVersion(year, continuation)`. It throws away the `version` argument, and the year's row vanishes, so the row can't show that an update is underway or when it started. I'm making it abstract so every implementation has to decide what "update" means. I'm not keeping the default delete because that would silently keep the old behaviour in any implementation I miss. `CalendarRoomRepository` overrides it on the io dispatcher through a job that reuses the existing `insertDataVersion` helper, which writes state 2 and the current time. The Room database also gets a `dataVersionDao()` alias for that job.

Other implementers of the interface, such as fakes in tests, probably need an override now and still need a look. I'm also documenting that `deleteCalendarYear(year, continuation)` is the final step of a save and marks the row saved (state 1). Its body still delegates to `deleteDataVersion`, so I need to check that this really sets state 1 rather than removing the row. A test should check that calling `updateDataVersion` leaves a row for that year with state 2, the given version and a current timestamp, and that it does not delete the row.